The Hilt_TestActivity base declares getDefaultViewModelProviderFactory() with a return type from a project-local ViewModelProvider. It should return the real androidx.lifecycle ViewModelProvider.Factory, so the override matches the framework method and Hilt's wrapped factory is used consistently with the fragment bases.

Right now Hilt_TestActivity imports common.ViewModelProvider and declares the override of getDefaultViewModelProviderFactory() as returning that type's Factory. The method hands super.getDefaultViewModelProviderFactory() into DefaultViewModelFactories.getActivityFactory, and the framework signature comes from androidx.lifecycle. So the local type is the wrong contract for an @Override. The fragment bases have the same problem with o.ViewModelFactories, common.ModelProvider and o.ViewModelProvider, and they are being moved to androidx.lifecycle.ViewModelProvider.Factory as well. ActivityFactorySupplier, which calls requireActivity().getDefaultViewModelProviderFactory(), needs the same type.

I'll drop the common.ViewModelProvider import and write the fully qualified androidx.lifecycle.ViewModelProvider.Factory in the signature. Qualifying it inline, instead of importing it, avoids a clash if a simple name ViewModelProvider is still visible from the common package. The DefaultViewModelFactories.getActivityFactory call stays the same, but I still need to check that it accepts and returns the androidx type. A compile of the activity and the fragment bases, plus a test that a @HiltViewModel resolves through this activity, should pin this down.